Saving a new database diagram with modify enabled no longer fits the diagram framework: this code still calls the old editor-registry, options and model-factory calls. The database plug-in should first register its diagram contribution under ("db", "j") if none is there yet. It should then create a database diagram with default database options, write it to the diagram's own file, mark it dirty and save it to that same file. I/O failures during the save must still surface as a DatabaseException.

Today, when modify is true, this method looks up a DatabaseEditorContext through EditorRegistry.getContext("db", "j") and registers a DatabaseEditorContribution if the lookup returns null. It then fetches the context again and takes an AssociationFactory from it. It builds a model with default options, opens it with a DiagramEditListener, sets it dirty and calls save(model, null, null). None of this matches the diagram API that the contribution now targets. DatabaseEditorContribution extends AbstractEditorContext and installs a NullDiagramEditFactory. The save call also never receives the target file: its second argument is null.

I'll move every step onto the com.obvelin.uml.diagram types. The lookup and registration become EditorRegistry.findEditor and registerEditor, typed as EditContext. The factory becomes the EditContext's EditModelFactory2. Options come from DiagramOptionsFactory.newDatabaseOptions. The model comes from createDatabaseDiagram, and the file is written with createDiagramFile using a DiagramElementCreator. Dirty marking becomes setDiagramDirty, and saveDiagram gets the diagram's file instead of null. I keep the second lookup after registration, because the first lookup can return null. The null passed to DiagramElementCreator needs a (String) cast, probably because the constructor is overloaded. The IOException-to-DatabaseException wrapping stays as it is.

One thing to check is whether findEditor matches a contribution whose getVersion() is "db" and getName() is "j" against the ("db", "j") key. If it doesn't, registration would repeat on every call. A test should start with an empty registry and save a diagram with modify true. It should check that the contribution is registered once and that the diagram file is created and saved at dgm.getFile(). It should also check that a second call does not register again and that an IOException from the save comes back as a DatabaseException.